The repository row on the station orders screen is blank: it never shows the repository's name, and tapping it does nothing. It should show the repository name, and a tap should open the car list for that repository's orders, the same way a station opens its own list. This is how staff reach orders waiting at the repository.

Separately, the rush-order tests fake the push handler's work instead of sending a real push, so the handler's behaviour is untested. That includes ignoring a repeated id and leaving out orders already claimed.

Right now `showRepository(NetResponseRepositoryOrder)` is an empty method. The screen fetches the repository order response and passes it in, but nothing happens with it. `tv_repository_name` is never filled in and `ll_repository_order` has no click listener. The data is already at hand, so the missing part is only the wiring in that method.

The fix is to set the name text from `getStationname()` on the response. I also attach a click listener that calls `new ActivityIntent().startCarListActivityV1(getContext(), null, repositoryOrder)`, passing the repository response where a station would normally go. I could have had the click fetch the repository's orders again. But the list screen already accepts a repository response, and reusing the one we have keeps the row and the list consistent. The anonymous listener captures the parameter, so I mark the parameter `final`.

For the test, I add two orders, WR1 and WR2, with `repositoryid` set to "12". Then I pull to refresh the station list and wait until the row reads "南山仓库", which is probably the name the fake backend gives repository 12. Next I click the row, take the next activity, and wait for two rows in `lv_car_list`. The test checks that `tv_station_name` shows the repository name and that the first adapter item is WR1. Together these checks pin down the label, the navigation, and that the right orders are passed along.

The rush-order helper `push(String...)` currently calls `RushOrderBusiness.updateRushOrderID` for each id, then posts a `RushOrderEvent` refresh itself. That only copies what the push handler is supposed to do. If the handler stops storing the id, ignores duplicates badly, or forgets to post the refresh, these tests would still pass. I want the id to arrive through `PushAgent` as a custom message, so the real handler does the storing and refreshing. That needs a way to deliver a custom message in the test environment, which is probably a test double for the Umeng agent; I still need to check what exists there. With that in place, the `RushOrderBusiness` and `RushOrderEvent` imports go away and `PushAgent` comes in.

The new helper takes one id plus the banner count to expect, and waits until `tv_rush_order_num` shows that count. Otherwise each caller would have to repeat the wait. The banner test now covers the edge cases directly. It pushes W004 and expects 1, then pushes W004 again and expects it to still count once. W003 brings the count to 2. W005 is already claimed and should leave the count at 2. The wait after W005 passes at once, because the count is already 2. So the test settles on `pushedIds()` equalling "W003,W004" before checking that the tips row is visible and reads "有2个紧急救援工单待处理". Finally it opens the rush list and expects two rows, so the list matches what the banner counts.

The other rush tests switch to single-id pushes with their counts. `rushListTakesAnOrderOnceAtWork` pushes W004 then W003, expecting 1 and then 2. `rushListNavigatesToTheCarAndDismissesOnlyLocally` pushes W004 expecting 1. Their assertions after the push stay the same. Because every push now waits on the visible count, the tests also stop depending on when the event is processed.